A malformed "auto" rule in a food definition data pack is not handled the way a malformed file is. A bad file is logged and skipped, but a bad auto rule can probably break the whole food load. Bad auto rules should be logged and skipped so the other definitions still load.

Today FoodDefinitions runs applyAuto on each collected auto object with no guard. A rule with a missing or wrong field, such as no "namespace", probably throws straight out of the reload, while a bad file is caught and reported as "Bad food definition file". I want the same tolerance per rule: catch around each applyAuto call, log "Bad auto rule" with the rule and the message, and move on. A guard per rule is better than one around the whole loop, because one broken rule should not stop the later rules from matching their items.

For coverage, the test host's fixture bad.json gets an auto block with empty groups and no namespace, next to its existing bad "grain" value. The test then checks that the startup output holds both messages. I still need to confirm that the auto block of a file whose foods entry fails is still collected into autos. If it is not, the second message never appears, and the rule belongs in a file of its own.